DigitDisplay's methods for placing itself, attaching to a parent and detaching from the scene have names of their own. The other scene objects, such as the spark and pickup classes, use a different shared vocabulary for the same steps. Callers that build wave gauges, turret level gauges, stage numbers and the coin gauge end up mixing the two styles. DigitDisplay should be driven with the same method names as every other scene object, with no change to where gauges appear, what they show, or how they are cleared between waves.

In WaveSpawner, each wave builds two DigitDisplay gauges. The first is a four-digit count gauge next to the icon. The second is a two-digit value gauge at 0.55 of the owner's width. Their heights follow the digits texture's e()/d() ratio, and both are vertically centred on the icon. The count gauge shows element 1 of the wave's entry and the value gauge shows element 0. Both attach to owner.panel on layer 0. When the spawner clears the previous wave, it detaches every gauge in owner.gauges and empties the list. It does all of this through setup, attachTo and detach. Those names are peculiar to DigitDisplay, while SceneObject subclasses like SparkEffect and Turret use drawAt, attachChild and detachCamera.

I am bringing DigitDisplay onto those shared names instead of keeping aliases. Two names for one operation would keep the confusion alive. SparkEffect and Turret override a six-argument drawAt that takes the loader and a region. DigitDisplay's form keeps its own five arguments: the digits region, x, y, width and height. So it is probably an overload, and I need to check that it doesn't clash with the base signature. Every call site has to move together: WaveSpawner, TurretLevelButton, TitleScene and BattleScreen's coin gauge. Otherwise the build breaks.

Behaviour must stay identical. Same coordinates, same layer, same values, and the cast on the gauges list still holds. A test should pin three things: both gauges land at the same positions with the same values; clearing detaches all of them and leaves owner.gauges empty; and a later wave rebuilds them cleanly.